The display-size code in LibraryUtil switches on the screen rotation using bare integers 0–3, with comments explaining what each value means. This is hard to read and easy to get wrong. It should express the rotations in terms the Android platform defines, and behavior must stay the same.

Right now the switch in LibraryUtil compares `rotation` against literal 0, 2, 1 and 3. For 0 and 2 it takes `display.getWidth()`/`getHeight()` as-is, and for 1 and 3 it swaps them. A comment has to explain that 0 and 2 mean 0° and 180°. The platform already names these values, so I'll use `Surface.ROTATION_0`, `ROTATION_180`, `ROTATION_90` and `ROTATION_270`. That needs an import of `android.view.Surface`. I can also shorten the first comment, because the constants now say what the comment used to spell out. This is the same cleanup going on in other places: the `MAIN_VIEW_ID` lookups, `Color.WHITE`/`TRANSPARENT`, `MATCH_PARENT` and `Activity.RESULT_OK`.

The constants are compile-time ints, so they still work as case labels. As I understand it they map to 0–3 in that order, so which branch runs for each rotation doesn't change, and I'm leaving the branch bodies and log messages alone. Whatever happens for a value outside 0–3 (in the part of the switch not in this hunk) stays as it is. A test should check that 90 and 270 give swapped dimensions and that 0 and 180 do not.